When the remote status file is slow to answer, the app sits on the splash screen. If the answer then arrives in more than one network read, the banners never turn on. The splash should hand over on time whatever the status server does. A status of "ON" should still switch the banners on, however late it arrives and however it is split. We need a test that pins this down.

Today the StartScreen constructor calls MainCanvas.fetchUrl on the status URL synchronously, so a slow server stalls startup before the logo timer can finish. fetchUrl also reads the body with a single inputStream.read into a buffer of the content length. A response that arrives as "O" and then "N" fills only part of that buffer, so the string is not "ON" and statusOn stays false. Both problems need fixing together. First, the fetch moves onto its own thread, kept in a static field on StartScreen, and BackgroundLoader joins that thread before testing statusOn. Otherwise it would probably see false and exit its loop at once. Second, the read uses DataInputStream.readFully, and the input stream gets closed in the finally block.

The test drives a stub stats server whose handler for the status path blocks on a latch. While it waits, the test starts the phone and asserts the handler has not answered yet, which shows startup does not depend on the status. It then releases the latch. The handler sends a two-byte length and writes 'O', flushes, sleeps 500 ms, then writes 'N'. The test waits for MainCanvas.topBanner and checks StartScreen.statusOn, covering both the late answer and the split answer.